The thumbnail-loading code in the file list adapter's bind step uses the cryptic local names `dd` and `dg` for the Glide request manager and the PDF drawable. They should have descriptive names so the row-binding code is easier to read and maintain. Loading behaviour must not change.

In the adapter's bind step, each row gets its name and path text. Then Glide is obtained via `Glide.with(this.context)` and stored in a local called `dd`. `R.drawable.pdfdown` is boxed into an `Integer` called `dg`. The chain loads that drawable with a 300 ms crossfade and a 0.1f thumbnail into `holder.thumbnailView`. The names say nothing about what the values are, and the comment above the chain does all the explaining.

I'll rename `dd` to `requestManager` and `dg` to `pdfIcon`. Both are method locals, so the change stays inside this method, and the `load`, `transition`, `thumbnail` and `into` calls keep their arguments and order. I'm keeping the `Integer` type and the separate locals rather than inlining them, so the change stays a pure rename. The comment still describes the behaviour accurately. Since behaviour is identical, no new test is needed. It only needs to compile, and any existing adapter test should still see the same drawable bound to each row.